With reduced motion turned on, the matching ripple on the match screen can still be drawn, for example while its appearance value is above zero. Users who ask the platform for reduced motion should see no ripple at all, matching or idle. With motion allowed, behaviour stays the same, including the fade-out after matching stops.

Right now `animate` folds two things together: `ResumedChecker.animationsEnabled(1, composer)` and `isMatching`. The early exit that skips drawing only fires when `animate` is 0 and the `appearance` animatable's current value is exactly 0. With reduced motion, `animate` is always 0, but `appearance` is still driven by the launched effect keyed on `matchingKey`. So whenever its value is not 0, the code goes on and draws the rings. The comment says the rings never pulse under reduced motion, but they can still appear.

I keep the platform check in its own `motionEnabled` local and compute `animate` from it as before. The early-exit condition becomes "motion disabled, or idle and fully faded". I don't try to stop the appearance effect itself. It can keep running harmlessly, because the bail-out happens before any drawing and the restart scope is still set up with the same `TimedContentLambda` arguments. A test should pin three cases. With animations disabled and matching true, nothing is drawn. With animations enabled, the ring is drawn during a match and during the fade-out. Once the fade reaches zero while idle, nothing is drawn.